While a match is running, an incoming invitation from someone else should not interrupt the game. The player should only see a toast, and accepting it should neither replace the current opponent nor bring up the invite prompt. Once the player leaves the game, invitations should be offered normally again. Separately, when the app is launched from an invitation the user accepted outside the app, signing in should join that room, show the waiting dialog and deliver the inviter's name. Today this interplay is unreliable and has no test.

When the synchro message completes, GooglePlayService dismisses the wait dialog, calls JNIManager.gameStart(data) and then calls resetData(). My reading is that resetData() wipes the state describing the current room and match. If so, the service behaves as though no match is in progress the moment the game begins. An invitation arriving during play would then be handled like one arriving in the menu, and accepting it could pull the player into a second room. I need to confirm exactly which fields resetData() clears. Still, clearing match state at game start looks like the likely cause.

The fix I prefer is to stop calling resetData() right after gameStart and leave the session state alone until the player actually leaves. Adding a separate "in game" flag alongside the reset would create a second source of truth. I have to check that LEFTGAME and the other exit paths still do the cleanup the early reset was covering. Otherwise a later match could start with stale buffers or an old room id. The in-match invitation branch should only show the INVITED_FRIEND toast and ignore ACCEPT_INVITE.

The test should cover one full sequence. It starts a match through a peer and waits for gameStart [0, 1, 10]. A second peer then invites me. The test asserts the toast was shown and that, even after ACCEPT_INVITE, neither RECEIVED_INVITE nor ENEMY_NAME arrives for the inviter. After LEFTGAME, a fresh invitation must surface RECEIVED_INVITE. Finally, a new AppActivity is built with an "invitation" extra to mimic acceptance from outside the app. After GPLUS_SIGNIN on that activity's service, ENEMY_NAME must arrive and the latest dialog must be showing. ShadowDialog is needed for that last check.